The map settings dialog on the map screen can't be used. Its three switches (labels, buildings and a third map option) are wired through a shared listener that still expects an older map state type. The dialog now holds the map controller the map screen hands it. Turning labels off also doesn't load any real map style. I want these switches to work against the map the dialog actually gets: turning labels off should show the map without labels, and buildings should toggle. Each choice should still be saved, even before the map is ready, so it is kept the next time.

The listener is one class shared by several toggles, and `kind` picks which option it handles. Kinds 0 to 2 cast `owner` to `MapTypeSettingsDialog`, read its `mapState`, change the map if that state is non-null, and then write a preference through `SettingsFactory`. Kind 1 writes `google_map_is_buildings_enabled`. Any other kind falls to the default branch, which casts `owner` to a material `Chip` and forwards the change to the chip's `F` listener if one is set. What `F` holds is unclear from its name.

The core problem is a type mismatch. The dialog's field is now declared as `mapview.MapController`, and the code that wires the map in assigns a `MapController` to it. This listener still declares its locals as `map.MapState`, so the cast chain no longer lines up. I'll retype all four locals to `MapController`. The dialog marks `mapState` with `@JvmField`, so reading the field directly from Java keeps working. The sibling radio-group listener for the map type gets the same retyping, so both listeners agree with the dialog.

The labels-off path builds its style with `MapStyleOptions.b(...)` and passes only the dialog's `b0()` result. It names no style at all. The public way to build a style is `loadRawResourceStyle` with a context and a raw resource id, so I'll pass `R.raw.map_style_no_labels`. That means importing the app's `R`. I still need to confirm the raw resource exists and holds valid style JSON. Otherwise the map rejects the style the first time labels are switched off. The null checks on `getApplication()` move from `NullChecks` to `Intrinsics.checkNotNullExpressionValue`, with the same message, to match the other listener and the activity-side callbacks.

For the default branch, I could retype it and keep forwarding to the chip. That would keep a dependency on a field whose meaning is unclear, inside a class whose doc says owners are dialogs. I believe no toggle in the app builds this listener with a kind above 2, but I'll check every construction site before I drop the branch. Once that's confirmed, the default just returns, and the class comment no longer mentions a Chip owner. If some caller does pass another kind, it would silently lose its forwarding. That is the risk to rule out.

Edge cases stay as they are. When `mapState` is null, only the preference is written, so the choice still persists before the map arrives. Kind 0 stores `isChecked` whether labels are turned on or off. Since the dialog can bind its views before the map is delivered, the wiring code also needs to re-enable the dialog's switches once the controller is assigned. Otherwise the switches could sit disabled even with a map present.

A test should open the dialog with a controller and switch labels off. It should then check that a style from the no-labels resource reaches the controller and that the labels preference is written as false. Switching labels back on should save true. With a null `mapState`, each of the three kinds should still write its preference without throwing, and buildings should store `isChecked` under `google_map_is_buildings_enabled`. A listener built with an unknown kind should do nothing and not throw a cast error.